The events list adapter still relies on its own wrapper types for dates and weekdays and on a local sticky-header interface. Meanwhile the rest of the event, member, group and calendar adapters are moving to the ThreeTen backport date classes and the Timehop sticky-headers RecyclerView library. The adapter should work with the same date and day-of-week types that DateUtils and its sibling adapters use, and it should plug into the standard sticky-header decoration. That keeps header grouping, greyed-out rows and weekend dimming consistent across lists.

EventsPageListAdapter is a PagedListAdapter that also implements a sticky-header interface so that month headers stay pinned. When it binds a header or a row, it parses the event start date through DateUtils.parseAnyDate and compares the result against "today". Today comes from the wrapper's now(). It also checks whether dayOfWeek is Saturday or Sunday so it can fade the day and month text to 0.4 alpha, but only when the root layout is still fully opaque. All of that uses the wrapper types AppDateTime and Weekday and a StickyHeaderAdapter interface imported from a local package.

The sibling adapters now pass ZonedDateTime values around and compare with DayOfWeek, so this class has to follow them. The Java EventListAdapter, for example, now assigns the result of parseAnyDate to a ZonedDateTime. If this adapter kept the old types, its comparisons against today and its weekend checks would no longer match what DateUtils returns. I'm doing a straight type swap rather than adding conversion shims, because the Kotlin code only touches now(), dayOfWeek and the enum constants. ZonedDateTime and DayOfWeek expose all of these directly, and ChronoUnit from the same library is already in use here. For the header contract I switch the adapter's supertype to StickyRecyclerHeadersAdapter. That means the override signatures for header id, header view-holder creation and binding need a look so they still match that interface. The decoration set up in the hosting fragment probably needs to be the Timehop one as well.

The null branch stays as it is: an unparsable start date still hides the header container. A test should pin down that a Saturday or Sunday start on an opaque row dims the date text, and that a weekday start does not. It should also check that a row compared against ZonedDateTime.now() is handled the same way as before, and that rows in the same month share a header id.